The item-callback wrapper in the app's UI package (FileScanner$Wrapper) is hard to read. It implements interfaces and calls helpers whose names say nothing about what they do: a "display hint" method that simply forwards a value, a "month/day format" getter that returns the wrapped function, and a "cancel" call that really checks for null. Its sibling wrappers have the same problem. Express this wrapper in terms of the lifecycle observer and Kotlin function-adapter contracts it actually fulfils, so readers and callers see what it does. Its behaviour must stay the same.

Today FileScanner$Wrapper implements czl and mly and holds an mko callback. The constructor passes the callback to mmc.cancel with an empty string, which acts as a null check. dispatchDisplayHint forwards the value to callback.invoke. equals requires the other object to be both czl and mly, then compares the callback, cast to mfl, with the other object's getAbbrMonthDayFormat through mmc.isCompatVectorFromResourcesEnabled. hashCode and getAbbrMonthDayFormat also cast the callback to mfl. None of these names matches the behaviour: it is an observer that delegates to a Function1 and exposes that function for equality.

I plan to swap each opaque name for the real one it stands for. That means androidx.lifecycle.Observer with onChanged, Kotlin's FunctionAdapter with getFunctionDelegate, Function1 and Function, and Intrinsics.checkNotNullParameter and areEqual. I prefer this over adding comments or renaming locally, because equals calls getFunctionDelegate on the other object, and that other object can be a different wrapper class. So ForwardingCallback, ActionAdapter, ConsumerWrapper, ToggleListenerAdapter, StateCallbackWrapper and ActionCallbackHolder have to move to the same method names together. Several of them already declare Observer and FunctionAdapter but still call the old method names, so anything that uses those names elsewhere probably needs a look too. ActionAdapter needs an Observer import.

The casts to Function stay. A Function1 callback is always a Function, so the casts cannot fail with ClassCastException in equals, hashCode and getFunctionDelegate, whatever the doc comment warns. A test should pin down the following. onChanged invokes the callback with the given value. Two wrappers around the same function are equal and share that function's hashCode, including wrappers of different classes. An object that is not both an observer and an adapter is unequal. A null callback is rejected at construction.